ChannelSingleBooleanCallback and the other small callback classes in the Square, Web, Media, Account and Attention modules implement an unclear interface, e.c.b_2, rather than RxJava's Action1. Readers can't tell what contract they fulfil. They should declare the Action1 callback type directly so they read and fit as ordinary Rx subscriber callbacks.

Right now ChannelSingleBooleanCallback implements e.c.b_2, and its static create factory returns that same type. The class keeps the fragment and an isRefresh flag that is fixed at construction. Every result is passed to onLoadFinished together with that flag, so a refresh and a load-more each need their own instance. The name e.c.b_2 says nothing about what the interface is. The class is used as a single-argument callback, so Action1 from rx.functions is the type it should declare. I'm switching both the implements clause and the factory's return type to Action1 and adding the import. The flag binding and constructor stay as they are.

I'm keeping it raw Action1 to match the sibling callbacks. IgnoreErrorAction is the one that is parameterized, as Action1<Throwable>. The call method probably needs a look so that its signature still overrides Action1's. The same rename applies to the sibling callbacks, and callers that store or pass these instances as e.c.b_2 need updating too. A test should confirm that create returns an Action1 which forwards each result with the isRefresh value it was created with.